Several view models still declare their live-data fields with `androidx.lifecycle.h0_2`, an unclear name that sits beside plain `MutableLiveData` fields in the same classes. In this file that covers the error visibility, the refresh flag, the downloaded image and the custom question and divider visibilities. Anyone reading or observing these fields has to guess what the type is. All of them should be ordinary `MutableLiveData` fields, so the classes read consistently and the types are obvious.

In this view model, most observable state is already typed `MutableLiveData`, for example `attachmentsTitle`, `title`, `subtitle` and `sentimentTokenLiveData`. A few fields are built with `androidx.lifecycle.h0_2<...>()` instead: `errorVisibility`, `isRefreshing`, `downloadedImage`, `customQuestionVisibility` and `customQuestionDividerVisibility`. The same pattern shows up in other view models changing alongside this one, including the site list, the site dashboard files, the other content detail and the page categories. I want `MutableLiveData` everywhere, with the same type arguments and the same initial values, so callers keep setting and observing them the same way. Here the fields are written fully qualified, so no import changes. In the other files, the `h0_2` imports go away, and `MutableLiveData` gets imported where it wasn't already. The `@JvmField` annotations stay as they are, so Java callers still reach the fields directly.

I'm choosing a straight rename over a typealias for `h0_2`, because an alias would keep the unclear name alive. Before this goes in I still need to check that `h0_2` was really just a `MutableLiveData`. If it overrode behaviour such as `setValue` or `postValue` dispatch, that behaviour would be lost. I also need to grep for any remaining uses of `h0_2`, including Java callers and places declared with that type, since other files change too. A test should confirm that setting each of these fields still reaches an observer, for example that `errorVisibility` and `isRefreshing` are delivered.